BadgeDrawable gets its fill and border colours through an unclear helper, `v.a_2.d(...)`, which hides what the call does and ties the widget to an opaque dependency. The colour lookup should go through the standard support-library API instead, so the code is readable and maintainable, with no visible change to the badge.

Right now the BadgeDrawable constructor builds two Paints, circlePaint for the filled circle and borderPaint for the border. It sets their colours by passing the application context and R.color.purplish_blue and R.color.color_white to `v.a_2.d`. Nobody can tell from the name what that does, though it probably resolves a colour resource. Other classes in this cleanup are dropping similarly unclear helpers for Timber, Snackbar.make and RxJava's Observable, so this file should follow the same pattern.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. It resolves colours correctly on old and new API levels, so there is no need for my own version check or a direct Resources.getColor call. The anti-alias and FILL style settings stay exactly as they are. I still need to check whether anything else in the project uses `v.a_2` before removing it. A simple test should render the drawable and confirm that both paints carry the colours resolved from those two resources.